The almanac should show 休 and 班 badges for mainland China in every year, including years the bundled mainland holiday file does not cover. For those years the badges should come from the lunar library. This needs a test that pins it down, using the 2020 Spring Festival dates. Separately, the tests pick items from single-choice dialogs with the same four lines copied in several places, and that duplication should go.

HolidaysTest already checks that picking 中国香港 under mineHoliday changes the badges. What it does not check is the fallback. When the mainland file has no entry for a year, the badges should still appear, taken from the lunar library. I add a test that launches the app and reads the 2020 badges straight from the pager with the existing badge helper. The 25th of January 2020 should read 休 and the 19th should read 班. Both are well-known dates in that year's Spring Festival arrangement. If the fallback is missing, both calls return null and the test fails. I assume 2020 is outside the file's range, but I still need to confirm that, or the test proves nothing.

While I am in this file, the dialog-picking code bothers me. This test and AppTest's start-page test both take the latest AlertDialog from ShadowAlertDialog, click an item in its list, press the positive button and settle. I move that sequence into AppDriver as choose(item), next to tap and settle, so each test reads as one intent. The AlertDialog and ShadowAlertDialog imports then move into AppDriver as well. I pass the item as both the position and the id, which matches what the old calls did with 1, 1.